Only the start test can save a screenshot of the app today. The code that draws the screen, dims it, overlays any showing dialog and writes a PNG under target/screenshots lives inline in StartApp, so any other test that wants a picture of a page has to copy it. Other tests should be able to save a named screenshot of the current screen, dialog included, with one short call. StartApp should keep producing start.png as it does now.

StartApp currently builds a bitmap the size of the activity's decor view and draws the root into it. It then takes ShadowDialog.getLatestDialog() and, if that dialog is showing, prints its class and texts, paints a translucent black layer, centres the dialog's decor view and draws it on top. Finally it compresses the result to target/screenshots/start.png. None of this is tied to StartApp, and other tests extending AppTestBase will want the same picture of their own pages.

I'll move the drawing into a protected static helper on AppTestBase that takes the activity and a name, writes target/screenshots/<name>.png and returns the File so callers can print the path. For the overlay it will use the base class's existing dialog() helper rather than ShadowDialog directly. StartApp's own check drops the isShowing() test and relies on dialog() alone, so I'm assuming dialog() returns null when nothing is showing; I should check that. StartApp keeps printing the dialog's class and texts itself, because that is console output, not drawing. The helper calls mkdirs on the parent folder so the first shot works on a clean build. Drawing needs @GraphicsMode(NATIVE), which I'll note in the doc comment. The thing to check afterwards is that StartApp still writes start.png, with the dimmed dialog drawn over the screen when one is open.